The attachment-picking paths in the entry editor (file picker, camera capture, gallery image/video) need to line up with how the document form element and form builder expose their members now. The allowed-types list should be read the way the element exposes it, and the field's current value should be read through the form builder's element rather than through the narrowed document reference. Picking, counting, size checks and the merging of remote and local files must behave exactly as they do today. The editor has to keep building and keep handling picked attachments correctly.

In all three result branches (PickType.FILE, camera and the gallery image/video case) I look up the element with builder.getFormElement(pickerTag) and cast it to BaseElementDocument. From that cast reference I read maxFileCount, fileSizeLimit, the allowed types through an explicit getAllowedTypesList() call, and value, which goes into FilesUtil.getRemoteAndLocal to split already uploaded entries from local paths. The new picks go first, then earlier local files, and the whole set is checked again.

The element types this code touches seem to have moved in how they expose their members. Across the editor, unbindOnPause is now set through setUnbindOnPause(false), filterIsInstance is replaced by filtering and casting, and submit takes a plain List. So I should use the idiomatic property form, allowedTypesList, instead of the explicit getter. For the value I read it from builder.getFormElement(pickerTag).value and not from the cast fileElement. It is the same object, so the data is the same. But the value as typed on BaseElementDocument probably does not resolve to what getRemoteAndLocal expects, while the base form-element view does. I still need to confirm that in the element classes. I would rather not add another cast, and I would rather not change getRemoteAndLocal's signature, because other callers rely on it.

Edge cases stay as they are. The lookup by pickerTag has to return the same element both times. The ordering of new files before earlier local files is untouched, and so are the camera size check on the captured file only and the gallery video durationLimit. The change should be mechanical. No branch should lose its cast, because maxFileCount and fileSizeLimit still come from the document element.

A test should pick files into a document field that already holds a mix of remote and local entries, in each of the three branches. It should check that remote entries are kept and local ones are placed after the new picks. It should also check that maxFileCount and the allowed types still filter the result as before.